The fake backend now seeds the signed-in agent as already certified, with company and real-name auth records. As a result, AgentAuthTest no longer starts from an uncertified agent, so its certification-flow tests don't exercise the real first-time path. They should start from an agent who has not certified yet.

AgentAuthTest uses the default SignedIn rule and reads its state through `backend`. Its scenarios, like certifying a company from a licence photo and watching it go to review and then lock, assume the agent has no certification on record. The fake backend's state now probably carries seeded "companyAuths" and "realNameAuths" rows. MineTest reads `realNameAuths[0]` and clears `companyAuths` to reach the business-auth gate, which suggests those rows exist by default. With them present, this class's screens would likely open in an already-certified state.

I don't want to change the shared seed, because other tests rely on it. Instead I'll clear both tables in a JUnit `@Before` in this class, the same way SettlementAccountTest clears its account tables. The rule has to be in place before the hook runs, so I need to confirm the `@get:Rule` backend is set up before `@Before` executes. The existing tests should then pass unchanged, with the uncertified state as their starting point.